The language popup listener and its neighbours refer to the popup library through unclear names: the item type, listener interface and item label are single letters with no meaning. Nobody can tell what the listener implements or which field holds the label. Please make this code use the quick-action library's real, readable types and accessors, with language selection behaving exactly as it does today.

Today LanguageSelectionListener implements the nested interface k.b_2 from h.a.a and overrides a method called a, which takes an a_2 item. It reads the label from the field item.a and compares it against seven language labels. A match calls the matching static setter on MainActivity, such as applyEnglish or applyHindi. Any other label does nothing. The names say nothing. From how MainActivity builds the dialog and how PopupClickListener positions it, k is the QuickAction popup, a_2 is an ActionItem, and the callback is the item-click listener. So I'm switching this class to implement QuickAction.OnActionItemClickListener, override onItemClick(ActionItem), and read the label through getTitle() rather than a bare field.

This can't be done on its own. MainActivity declares languageDialog and the seven dialog items with these types and registers this listener on the dialog. PopupClickListener reaches into the popup's fields. All of them have to move to me.piruin.quickaction together or nothing compiles. The label strings and the order of the if-chain stay exactly as they are, so each title still calls the same setter. A test should open the popup, tap each of the seven items and check that the right language code gets applied, and that a title not in the list leaves the language as it was.